The settings click handlers, including the nickname edit action, are built on helper types with unclear names: mm.l_2, lm.l_2, mm.k_2 and zl.o_2. They also route through app.common.Router. This makes them hard to read and maintain. They should use the standard Kotlin runtime types for the lambda base, the function interface, the null-parameter check and the Unit return, plus the shared router, and keep the same behavior.

NicknameEditAction extends mm.l_2, implements lm.l_2, and checks its View argument with k_2.f(obj, "it"). If the activity's userInfo is non-null, it builds a postcard to "/module_mine/InputContentActivity" with "extraCommon" set to the nickname and navigates with request code 34. It returns o_2.a. These names say nothing about what they are. From the check-then-return-a-singleton pattern, they probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the kotlin.jvm.internal and kotlin types named directly. I don't want another local alias, so the handlers read like ordinary Kotlin function objects.

The sibling handlers need the same swap so the mapping stays consistent. That covers the poster camera and pick listeners, the empty-view, logout, clear-cache, gender and avatar actions. Router moves from app.common to router.Router, and I still need to confirm that class exposes the same build method. The navigation logic, the null guard on userInfo and request code 34 stay as they are. A test should confirm that clicking with a non-null userInfo still launches the input screen carrying the current nickname, that a null userInfo does nothing, and that invoke returns Unit.INSTANCE.